Opening the rental-plan callback without an order should take the member to My bills. Each bill's card there opens that order's plan, and paying from the plan should pay the bill's total. The end-to-end test should follow that real path and check the amount actually paid.

Today `rentalPlanPaysTheBillDue` skips the bills list. It launches the rental-plan link with the order id plus `autoPay=false`, an empty `periods` and `amount=0.0`, then waits for "Total amount due Rp 399.000" and clicks "Pay now". It calls `page()` but never checks what the page paid, so a payment built from that `amount=0.0` parameter, rather than from the bill, would probably go unnoticed. After going back it checks the repository plan and counts "SUCCESS" texts on the "Bill details" screen.

I'll drive the flow the way a member does. The test launches the plain rental-plan link, clicks the card labelled with the order's `goodsName`, waits for "Pay rental bill" and checks "Rp 399.000" is on screen. After paying it asserts the page reports "399000.00 paid", which pins the paid amount to the bill's total. The installment rows now sit behind "View installment plan", so the test clicks it before counting the two "SUCCESS" entries. Alongside this, `BillViewModel` repeats the same load-failure lambda in three paginator calls, and I'll fold it into one `loadFailedHandler()`.